The forced-update screen depends on opaque, hand-built wiring to reach the in-app update service. It assembles a shared component by hand, talks to it through unclear short-named methods and fields, and routes its success callback and exit-button click through shared dispatcher classes picked by numeric kind. This makes the screen hard to read, hard to change and hard to test. The screen should keep the same behaviour through the standard Play in-app update API, with the button's store-page behaviour written out directly, so the screen can be understood and maintained on its own.

Right now `onCreate` builds the update component by hand. It synchronizes on `z4.d`, lazily fills `z4.d.a` with a component that `E0.f_2` builds from a builder seeded from the application context (or the activity if that is null), then casts `component.b` to `A4.c_2` and calls `zza()` to get an object typed `z4.b_2`. It asks that object for an info task via `b()`. The success callback is a `CallbackWrapper` with kind 20. The callback checks `appUpdateInfo.a == 2` and that `a(z4.c_2.c())` is non-null, and if both hold it calls `appUpdateManager.a(info, activity)` and records a "force_update" analytics event. The exit button gets `ClickDispatcher2(this, 23)`. None of these names says what it does, so the meaning of 2, of the nullable lookup and of the two-argument start call has to be inferred.

I read the two conditions as "an update is available" and "the immediate update type is allowed for these options". The Play Core library exposes both directly as `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE))`. This is a forced-update screen, so IMMEDIATE is the sensible type. `AppUpdateManagerFactory.create(this)` already handles the shared-instance and application-context concern that the synchronized block solves by hand, so I can drop that block instead of tidying it. I keep the field as `lateinit var appUpdateManager`, now typed `AppUpdateManager`.

For starting the flow I use `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, 27)`. The request code matters because `onActivityResult` sits just below and probably branches on it. I still need to check that it compares against the same value, otherwise a cancelled or failed update would no longer be handled. The analytics call stays where it is, inside the same branch.

I could keep routing through `CallbackWrapper` and `ClickDispatcher2` and only clean up types. But those classes merge many unrelated kinds, and some of the other kinds need other screens, so this activity stays tied to code it does not use. A plain `OnSuccessListener` lambda and a `View.OnClickListener` keep the logic local. For the button I write out what kind 23 does: start an ACTION_VIEW intent for the `market://details` link and, on `ActivityNotFoundException`, fall back to the web store page. The package id in those links needs checking against the real application id before this ships, because a mismatch would send users to the wrong listing.

Edge cases: if the info task fails, nothing happens and only the button remains, which matches today's behaviour, since there was no failure listener before either. If no store app is installed, the fallback covers it. If neither the store app nor a browser exists, the second `startActivity` would still throw. After this, the dispatcher kinds 20 and 23 probably have no other callers and could be removed, and the project needs the Play app-update dependency on the classpath. Both still need a look.

A test should pin down that the flow starts, with IMMEDIATE and request code 27, only when an update is available and immediate updates are allowed. It should also check that the analytics event fires only in that case, that nothing starts when either condition fails, and that the button opens the market URI and falls back to the web URI when no activity resolves it.